On the prayer-time screen, pressing the system back key or the on-screen back button crashes the app whenever the interstitial ad object was never created. Back navigation should always work. The ad should show only when one is available, and the screen should otherwise leave normally.

Right now both onBackPressed and the prayerBackButton click listener call interstitialAd.a() without checking for null first. When a() is true, they call b() and set an AdListener that continues from its callback. Otherwise they take the plain path. If interstitialAd is null, probably because its setup in this activity failed or never ran, the a() call throws. The user then cannot leave the screen at all. The main activity and the dua screen have the same pattern, and their tile and back handlers get the same treatment.

The smallest fix is to short-circuit with a null check in front of a(). A null ad then falls through to the existing else path, which already handles the "no ad ready" case, so no new flow is needed. A test should leave interstitialAd null, press back both ways, and assert that the activity leaves without throwing. With a loaded ad, the listener-driven path should behave as it does today.